The crash-report send prompt class `i` is very hard to read. Its fields, helpers and nested result holder all have one-letter names. A field `b` sits beside a nested class `b`, and `a` is used for the static factory, a view builder, a pixel conversion and a field. Anyone checking how a button click releases the waiting thread, or how padding is worked out, has to track every overload by hand. I want the internals to have names that say what they do, with behaviour and the methods callers use left exactly as they are.

Right now the class `i` builds an AlertDialog for the send prompt. The static `a(Activity, promptData, choiceCallback)` makes a result holder of the nested type `b` and a ScrollView from the private `a(Activity, String)`. It then wires the buttons. Send is always the neutral button. Cancel is added when `promptData.d` is true, and Always Send when `promptData.f` is true. Each listener calls `result.a(boolean)`, which stores the choice and counts down a single-count CountDownLatch. The instance methods `a()`, `b()` and `c()` show the dialog, wait on the latch and return the stored choice.

The behaviour is fine. The problem is the naming. The field `b` is the dialog builder, the nested class `b` is the result holder, and inside that holder `b` is the latch while `a` is the flag. That gives a `b.show()` next to a `b` type, and three different private or static `a` overloads. Reading `a(scale, 14)` inside a method that is itself called `a` means working out overload resolution in my head. I want each name to state its job: `dialogBuilder` and `latch` as the fields of `i`, `OptInLatch` for the holder, `send` and `latch` inside it, `setOptIn`, `getOptIn` and `await` as its methods, `createDialogView` for the view builder and `dipsToPixels` for the conversion.

I am deliberately leaving the non-private surface alone. The static factory `a(...)` and the instance methods `a()`, `b()` and `c()` are what the rest of the crash-reporting code probably calls. The callback type `a` with its `a(true)` call is outside this class. Renaming those would mean chasing callers across the package, and that is a separate job. Everything I rename is private to `i`, or to its private nested class, so no caller can notice. The neighbouring classes that are getting similar treatment, `z`, `m` and `h`, follow the same rule: fields and private helpers get real names, and the interface methods keep theirs.

The details to keep intact are about order and memory visibility. The flag must still be written before `countDown()`, so a thread coming back from `await()` sees it. The Always Send listener must still call `choiceCallback.a(true)` before `setOptIn(true)`, so the choice is recorded before the waiting thread resumes. An InterruptedException still ends the wait quietly, and `c()` then reports `false` if no button was clicked. The conversion must stay a plain `(int)` cast, truncating toward zero. I also need to check that `await` on the nested class cannot be mistaken for a call on the latch field. It cannot, because the body calls `this.latch.await()` on the CountDownLatch, and the holder's own method has no clash with Object.

Because every renamed member is private, the compiler catches anything I miss. There are no reflection or string lookups of these names inside this class. Whether anything else reaches in reflectively still needs a quick look, though it is unlikely. The doc comments that mention `promptData.d`, `promptData.f` and `c()` stay accurate, since those names do not change.

A test should pin down the behaviour so the rename is shown to be neutral. Clicking Send or Always Send makes `c()` return true after `b()` returns. Clicking Cancel makes it false. Always Send invokes the callback with `true` before the waiting thread wakes. Interrupting a thread blocked in `b()` returns promptly with `c()` false. A density of 2.0 turns 14 dp into 28 px of padding, and scale 1.5 with 5 dip gives 7.